When playback is paused for a phone call and the user seeks twice in quick succession, the second seek lands before the first has finished and audio starts playing during the call. Paused playback should stay paused after any number of overlapping seeks.

DoSeekTo decides whether onSeekComplete should restart playback by setting fResumePlayOnSeekComplete from fMediaPlayer.isPlaying() or from the audio state being 2. During a transient focus loss the player is paused, so the first seek correctly records false. The state then probably sits at 2 while that seek is pending. A second seek arriving before completion sees state 2 and records true. So the pause from the call is lost once the second seek completes. State 2 on its own does not say whether the user was playing before the chain of seeks began.

The fix I want is for a pending seek to pass on its own recorded intent. When the state is 2, the flag should be the previous fResumePlayOnSeekComplete, not a plain true. A live isPlaying() still sets it to true. This keeps the rule in the one place it is decided, rather than changing onSeekComplete or the focus handling. I still need to check whether state 2 also covers the initial loading phase. There the flag may not yet hold a meaningful value. I will update the onSeekComplete comment to match. A test should lose focus transiently, seek twice back to back, then run briefly. It should assert that the state is back to paused (1) and the position is the second seek's target.